The composable call sites in the item-replacement flow pass arguments under names that no longer match the parameters of the components they call, such as the search menu row, category grid and recommended item grid. The code does not compile. Calls need to line up with the current signatures so the flow builds and behaves as before.

In ReplaceItemContent I pass named arguments to SearchMenuRow, MenuCategoryGrid and RecommendedMenuItemGrid using older names: actions, menuCategories, onMenuCategoryClicked, selectedCategories, recommendedMenuItems and onMenuItemClicked. The names those components use now appear to be clickActions, categories, onCategorySelected, selectedCategory, recommendedItems and onItemSelected. MenuCategoryGrid's body already refers to categories and onCategorySelected, and RecommendedMenuItemGrid reads recommendedItems and calls onItemSelected. The fix is to rename the arguments at the call sites. The values and lambdas stay as they are. The item grid still forwards only it.itemId to onMenuItemClicked, and the category grid still uses the actions method reference.

I am renaming the callers, not the parameters back, because the same alignment runs through other files. There, ItemPriceCard takes item and onItemClick, MxNavBar takes uiState and clickActions, and a shared button takes enabled. Reverting the components would break those callers. Other callers of these three composables still need a look. The check that matters is compilation. A UI test could confirm that tapping a category or item still reaches onMenuCategoryClicked or onMenuItemClicked with the right id.